The static profile factory holder, and its sibling holders in the same package, depend on unclearly named helpers in a package called na for their factory contract and null check. They also reach the view-model factory provider through an unclear ViewModel.instance reference. The holders should use the standard dependency-injection factory contract and null-check conventions, so they are readable and consistent with the rest of the injection graph.

Right now SignupCallFactory implements na.c_2. Its static create takes eight dependencies and calls ViewModel.instance.createProfile with them in declared order. It wraps the result in e_2.d before casting it to ViewModelFactory. The names c_2, e_2 and d say nothing about their role, but the shape probably matches Dagger's Factory interface and its null check for provides methods. I will implement dagger.internal.Factory, which stays raw because the class declares no type argument. I will replace e_2.d with Preconditions.checkNotNullFromProvides, which keeps a non-null result untouched and throws if the provider hands back null. The provider becomes AccountViewModelFactories.INSTANCE, which takes the place of the unclear ViewModel.instance.

I am not adding a local null check or a new helper, because that would just reproduce the same opaque indirection. The eight arguments must keep their order. Several of them are repositories, and some types may share supertypes, so a misordering could slip through. The same edit has to go into every holder that still uses c_2 and e_2, along with the imports, and the na imports should then go. Whether anything else still references the na package needs a look. A test should pin down that create returns exactly the object createProfile gives back, and that a null from the provider raises the Dagger null-from-provides error.